Several variable names in the clock code say the wrong unit. In ClockCloseMode, the ahead-close value is called minutes but holds seconds. In the klaxon service, the alert timeout is called seconds but holds milliseconds. The Tencent Weibo access info also has a constant named OPEN_IN whose key is "openid". Comments currently warn readers about each mismatch. The names should say what the values really are, so those warnings can go and no one misreads the units. Behaviour must not change.

In ClockCloseMode, getMillsByClockCloseModeStr sets a local aheadCloseModeTimeMinutes to 0, 5, 10 or 15, taken from the shake-mode strings whose resource names end in "_seconds". It then multiplies that value by MILLS_ONE_SECONDS. The reverse method divides milliseconds by MILLS_ONE_SECONDS into an int with the same misleading name and switches on it. The arithmetic is right; only the name is wrong. That is why a comment had to explain "holds seconds despite its name". I am renaming both locals to aheadCloseModeTimeSeconds and cutting the comment down to the plain example that 5 seconds gives 5000 ms. The truncation note on the reverse path stays as it is.

The same kind of mismatch appears in the klaxon service. DEFAULT_ALARM_TIMEOUT_SECONDS is 2 * 60 * 1000, and mAlertTimeOutSeconds is compared against the difference of two getLocalTimeInMillis values, so both hold milliseconds. The simplest fix is to rename them with a Millis suffix. Converting the values to real seconds would change the arithmetic and risk behaviour. In the access-info class, OPEN_IN becomes OPEN_ID, and the key string "openid" stays the same, so stored and parsed data keep their format.

The method names and public signatures in ClockCloseMode do not change. The renamed items there are locals, and the ones in the service are private. OPEN_IN is public, though, so I still need to search the project for any outside references to it. The edge cases behave as before, including the fallback to normal mode for unmatched values, the -1 single-play value, and the three-hour continuous value. A test should confirm that each mode string maps to 0, 5000, 10000 and 15000 ms and back to the same label. It should also check that the access info string round-trips the openid.